The verification screen's composable lambda does not build. It depends on short, unclear names (p0_2, lp.k_2, kp.n_2, h0.x_2, t0.k_2, r7.e_2, o7.d_2, yo.r_2 and others) that do not resolve to anything the project compiles against. Because of that, the status icon and the selfie upload sheet cannot be wired into the verification activity. The class should compile against the real Kotlin runtime and Jetpack Compose APIs. Its behaviour must not change: the same branches, group keys, icons, sizes, callback timing and selfie content, so the verification flow renders as intended.

VerificationLambda is a two-argument lambda with two roles, chosen by `kind`. Kind 0 reads `target` as a VerificationStatus and draws a 16-unit status icon. SCREEN_B, VerificationProcess and Dismissed get the yellow warning icon. SCREEN_C gets the green check and then runs `callback`. SCREEN_A and any other status draw nothing. Every branch opens and closes its own group with a distinct key. Any other kind reads `target` as VerificationV2Activity, pulls the title and selfie text strings, null-checks them and hands them to ExperienceComposablesKt.PhotoUploadContent together with a VerificationActionHandler and the criteria string in `callback`. Both kinds first check `(i & 11) == 2` and skip when the composer says it may.

The logic is fine. The problem is that every dependency is named through identifiers I can't resolve: the base class and interface, the composer type and its cast, the equality and null-check helpers, the modifier and its size call, the image and painter calls, the zero-argument function type, and the unit value returned from `invoke`. What each one does is clear from how it is used and from the comments. `p0_2.a` compares two statuses, `p0_2.u` null-checks a value with its getString expression as the message, `U`/`p(false)` open and close a group, `w`/`O` are the skip check and the skip, and `yo.r_2.a` is the returned unit. So I can point each one at its real counterpart: Intrinsics, Lambda/Function2, Composer/ComposerImpl, Modifier, Image with painterResource, Function0 and Unit.INSTANCE.

I could wrap the real APIs in small local shims that keep the old names. That would just keep the unreadable names alive. Calling the real APIs directly makes the class readable. It also matches the sibling SendVerificationLambda, which moves to Lambda, Function1, Intrinsics, AnnotatedString and the orbit SimpleContext in the same way. For sizing I'll use the size helper in the project's compat layer, `compat.ComposeJava.size`. I still need to confirm it takes a Modifier and a number the way this call expects. painterResource needs its extra changed argument, which I'll pass as 0. The Image call keeps its trailing 392 and 120 unchanged.

Several details must stay exactly as they are. The four group keys stay the same, and so do the `(i & 11) == 2` condition and the early return before any group is opened. The callback still runs only in the SCREEN_C branch, after the icon and before the group closes. The composer is still cast to the concrete ComposerImpl in kind 0, so a different Composer implementation would fail that cast just as before. I'm not changing that here. The default branch still passes the composer through uncast to PhotoUploadContent with changed 0. The activity cast in that branch still assumes the target really is a VerificationV2Activity.

Other code has to move with this. ExperienceComposablesKt needs a PhotoUploadContent entry point that forwards to app.verification.SelfieUploadContentKt with the same parameter order: title, example drawable, button text, upload action, criteria, composer and changed. The note in SelfieUploadContent should then say that this path forwards there, not that it stays out of the build. SendVerificationLambda gets the same treatment for its annotated-text click handler and its state reducer.

A test should pin down the following. The class compiles and `invoke` returns Unit.INSTANCE for both kinds. For kind 0, each status picks the right branch. The warning icon shows for SCREEN_B, VerificationProcess and Dismissed, the check icon for SCREEN_C, and nothing for SCREEN_A or other statuses. The callback fires only for SCREEN_C. For the other kind, the sheet shows the title and selfie text strings, and the button reaches VerificationActionHandler kind 1.